The dashboard's latest route card does not re-plan the trip the user last took. It should search again from that itinerary's start to its end and show the itinerary the server plans now. Without this, the card repeating the latest route is useless.

In `createFragment`, the origin and destination are read inside an `apply` block on the new `LatestRouteItinerarySuggestionFragment`. There the unqualified `itinerary` resolves to the fragment's own member, not the suggestion's constructor property. So the search is built from the card's own itinerary, which is probably not set yet when the fragment is created, instead of from the stored latest itinerary. I could hoist the two values into locals before `apply`, or rename the property. Qualifying with `this@LatestRouteSuggestion` is the smallest fix, and it states plainly which itinerary is meant. I'll also update the comment. For a walk-only trip, `firstLeg` and `lastLeg` are the same leg, and that still gives the right endpoints.

Once the right endpoints go through, the callback in `ItineraryCallbackFunction` casts the route sequence to a non-null `TripPlannerRouteSequence`. The latest route card has no intermediate route, so that cast probably fails. It needs to accept null, and its doc should say so. A Robolectric test should store a walked itinerary through `LatestItineraryController`, start `HomeActivity` against the stub server, and check that the suggestions section's card shows the re-planned route.